PagedLoader's page-loading chain calls the reactive stream through the unclear short names v and G instead of the library's real operators. Readers can't tell what the pipeline does, and it may not build against the actual RxJava API. The chain should use the standard, readable operator names.

In loadPage, the stream from fetchPage(pageSize, items.size()) goes through a function that turns a ListResponse<Model> into a Result<ListResponse<Model>>. It is then handed a Consumer of that Result. Those two calls are made through methods named v and G, and the names say nothing. From the argument types, v takes a Function and G takes a Consumer at the end of the chain. So they are probably map and subscribe, and I'll rename them to those. The same cleanup is happening in other classes, where names like K, o0 and R become doOnNext, map and filter. That makes me confident these are the intended operators and not custom helpers.

The inner Function and Consumer already override apply and accept. The callbacks therefore stay as they are, and their bodies and the offset comment are untouched. Only the two operator names change.

I still need to check that fetchPage's return type really exposes map and subscribe. A test should show that a fetched page reaches the consumer as a Result, and that offsets follow items.size().